Dispatch case 1 of `TaskDispatchFunction` refers to a kotlin-reflect helper named `f_2`. It is unclear what that helper is, and the real kotlin-reflect library has no such class, so the file does not build or link against it. Case 1 should still build the lazy type constructor of a type parameter descriptor from the same three arguments, and it should work against the kotlin-reflect that actually ships.

Today the `1 ->` branch casts `third` to `AbstractTypeParameterDescriptor`, `first` to `StorageManager` and `second` to `SupertypeLoopChecker`, then passes them to `f_2`, which is imported from `descriptors.impl`. What it should produce is the descriptor's nested `TypeParameterTypeConstructor`. That class is internal to kotlin-reflect and is not something I can name or call from this file, and `f_2` is probably not a resolvable symbol at all. Calling it directly is therefore not an option.

I'll look the nested class up by its binary name with `Class.forName` and get the constructor that takes (descriptor, storage manager, loop checker). Because the class is inner, the outer descriptor comes first, which matches the current argument order. I'll call `isAccessible = true` because the constructor is not public, then `newInstance` with the same casts as before. With that, the `f_2` import goes away. If a kotlin-reflect version renames the class or changes the signature, this fails at runtime with a reflection exception rather than at compile time, so I'll note that risk. A test should dispatch index 1 with real instances and check two things: that the result is an instance of that nested class, and that it is bound to the given descriptor.